The account security screen calls entry points that do not match what the rest of the app uses. The account-management row should open the account page through its usual entry point. Unbinding WeChat should run through the standard response handling so that onResponse receives the plain result string.

When account_layout is tapped, the screen builds its page with AccountFragment.factory.create(). Neighbouring cases such as ChangePayPwdFragment.newInstance() use a static newInstance, so the factory probably does not exist or is out of step with the fragment. I will switch to AccountFragment.newInstance() to match that convention rather than add a factory to AccountFragment. In unbindWeChat, the unBindingWeChat call is composed with getDestroyTransformer() and then fed to a CustomObserver<String>. That transformer probably only ties the stream to the view lifecycle and does not unwrap the base response into its data. Using baseRspDataTransformer() probably gives the observer the String it expects.

I still need to check two things. Does baseRspDataTransformer also handle lifecycle disposal, so that dropping getDestroyTransformer leaks nothing? And are failed responses still routed to the observer's error path? Other screens are being moved onto the real newInstance and Companion entry points in the same pass. A test should confirm that tapping the account row pushes AccountFragment and that a successful unbind delivers the unwrapped string to onResponse.